User JSON in local storage is built with a fresh Moshi instance on every save and load, from a helper outside the core storage layer. Other parts of the app are moving JSON handling onto one shared Moshi. The wanted outcome is that saving and loading the public and private user go through that same shared instance. The stored keys and the JSON format must not change.

Right now UserLocalData calls IBMoshiBuilder() inside every branch of saveUser and of the load path. So each save or read builds a new Moshi and asks it for an adapter. Public users are saved under "keyPublicUserData" and private users under "keyUser". Reading back uses PublicUserModel or PrivateUserModel, after skipping blank strings. Elsewhere I'm replacing getMoshi(), app.ext.moshi and the app-level fromJson helper with the core storage Converter.moshi, which wraps ViewBindingAdapters.buildMoshi(). UserLocalData should follow so that everything serialises through one configured instance. That also avoids rebuilding Moshi on each call.

I'm only swapping the source of the adapter. The keys, the isPublicData() branching, the blank check and the Any::class.java adapter on save all stay as they are. I could use the new String?.fromJson() extension for the reads. I'm keeping the explicit adapter(...).fromJson calls to match the save path and keep the change small. One thing to check is that buildMoshi() has the same adapters and factories IBMoshiBuilder had, probably including the Kotlin reflection or codegen support. If it doesn't, existing stored JSON may not parse, or nested models may serialise differently. A test should save both user kinds, read them back, and check that a value written with the old builder still decodes. Once nothing else imports IBMoshiBuilder, it may be removable.